Pull-to-refresh on the website list hangs whenever the server answers with something that is not a JSON array. If the body isn't valid JSON, or its top-level value isn't an array, the refresh spinner keeps spinning forever and the list does nothing. The spinner should always stop once the response has been handled. The current list should stay as it is when the response can't be used. This matters because users otherwise see a refresh that never ends.

Right now the fragment decodes response.data as UTF-8 (Kotlin's String(ByteArray) default) and parses it with Parser.default(). It then casts the result with `as? JsonArray<JsonObject>`. The coroutine on Dispatchers.Main is launched only when that cast is non-null, and it is the only place that sets binding.swipeRefresh.isRefreshing to false. So a non-array top level skips the reset entirely. Worse, a body that isn't JSON at all makes Klaxon throw, and nothing on this path catches that. I'll wrap the parse in a try that catches KlaxonException and yields null, which means importing KlaxonException. The coroutine then launches every time: read() is called only when the array is present, and the spinner is turned off unconditionally.

I prefer catching KlaxonException specifically over a blanket catch, so unrelated bugs still surface. The cast is unchecked, so a top-level array holding non-objects still passes the cast. That case needs a separate look in read(). The same pattern exists in the other list screens and in SearchFragment, whose early `return@thread` has the same effect, so they get the same change. A test should feed malformed JSON and a top-level object, and check that isRefreshing ends false and the list keeps its rows.